The red dot on the complaint list's in-progress and finished tabs points at a drawable by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the dot can show the wrong image or fail. The dot should point at the intended drawable reliably.

In `event(ComplaintCountEvent)`, slots 1 and 2 of `iconList` get the raw integer 2131165447 when `processingCount` or `finishedCount` is greater than zero, and -1 otherwise. Slot 0 is never touched, as the comment says. Then `PagerSlidingTabStripWithDot.refreshTabs()` redraws the tabs. The literal only matches a drawable for one specific resource table. Any added or removed resource can shift IDs, and then the tab strip would load something else or nothing.

I'll swap the literal for a symbolic reference to a red-dot drawable, `R.drawable.ic_tab_red_dot`, and keep the conditions, the -1 sentinel and the refresh exactly as they are. If no such drawable exists yet, I need to add it to the resources. That is probably among the other changes. A test should check that a positive count puts that drawable's ID in the matching slot, that a zero count puts -1, and that slot 0 never changes.